MeRepository no longer lines up with the shared ApiServices accessor or the diagnosis service API. It still calls getter-style methods such as getUserService() and getDiagnosisService(), and it uses the diagnosis method names fetchDiagnosisRecordDetail and readDiagnosisInformation. The services now expose properties and different method names. Until the repository matches them, the "me" screens that use it cannot build: message lists, icons, area list, push messages, read marking, and diagnosis records. The repository should use the current service surface, and every request should keep exactly the arguments it sends today.

Every method in MeRepository goes through ApiServices. The user-facing ones call getUserService() and then a method such as getMessageListByType, getIconList, getAreaList, getIpoUnreadCount, markIpoMessageRead or markIpoMessageReadSuspend. The diagnosis ones call getDiagnosisService() and then fetchDiagnosisRecordDetail or readDiagnosisInformation. The accessor now appears to expose the services as properties (userService, diagnosisService). The diagnosis interface names its record-list call getInformationRecords and its read call readInformation. So these call sites probably no longer resolve.

I'll update only the call sites: property access instead of the getters, and the diagnosis method names as they now stand. I could add thin getter or alias wrappers that restore the old names. That would leave two ways to reach the same service and hide which call is current, so I'm not doing it. Changing the service signatures to fit this file is not an option either, because other callers depend on them. The user service methods here keep their names. I'll check that their parameter lists still accept the positional arguments passed today, because a reordered signature could compile and send the wrong values.

The arguments must not drift. fetchDiagnosisRecordDetail still passes a fixed page size of 20. The message list pager also uses 20, and that value must stay in step with the threshold in isEmptyResult. getStringPager still sends "0" when messageId is null, which is the same id setReadAll sends. getIconList keeps "ddzg_app_grzx" and AppInfo.getAppKey(). The token and app source on the push-message and read calls stay as they are. The request wrapper around the suspend calls and the BaseFetchViewModel pagers are untouched.

Other repositories and models probably call ApiServices the same old way, and each of those needs its own look. A test should fake userService and diagnosisService and check the exact arguments. getInformationRecords should receive the caller's type and pageIndex with a page size of 20. readInformation should receive tradingDay, symbol and type in that order. markIpoMessageRead should receive "0" for a null messageId, and setReadAll should send "0" as well. The message pager should request page size 20 for the given messageCode.